In CalendarView, the local variable that holds the grid index of the selected day is spelled "postion". The misspelling makes the selection code harder to read and search. It should be renamed to "position", with no change in behaviour.

When a date is parsed and set, CalendarView refreshes the calendar. It then computes a grid index from leadingBlanks plus the day of month minus one, and stores it in a local named "postion". That local is used to fetch the DayViewHolder from dayViews, to highlight its dayText with the selected background, and to set selectedPosition. The only problem is the typo. It stands out because the fields right beside it are spelled correctly (selectedPosition, previousPosition), and anyone grepping for "position" misses it.

The fix is a rename of the local at its declaration and at both later uses, which I read as all of its uses in this block. The arithmetic, the clearing of the old holder's background, and the monthKey assignment stay untouched. Because the variable is local, nothing outside the method can refer to it. There is no behaviour to test beyond a compile check. An existing date-selection test, if one exists, should still pass unchanged.